In LevelShare's setup, the four entity lists are each built into a throwaway local variable (list, eList, besList, itemList) that is used only once, just to be passed to hashMapEntity.put. This adds noise to a small method. It should read as plainly as possible while still registering the same four keys.

Right now the constructor, or init block, creates a LinkedList<Entity> for each of U.BULLET_PLAYER, U.BULLET_ENEMY, U.ENEMY and U.ITEM. It stores each in a local, then puts it into hashMapEntity. None of the locals is read again, so their names carry nothing. Names like besList are also unclear. The same kind of clean-up, inlining single-use temporaries, is being done elsewhere in the project, for example in R.create, LevelValues and EntityFactory.

I'll pass new LinkedList<Entity>() directly into each put call. Each key still gets its own distinct, empty list, and the keys are put in the same order. The comment above stays accurate. Only these four keys have lists, so get() for any other key still returns null, and receiveEntity and deleteEntity still throw a NullPointerException for such keys. Nothing outside this block refers to the locals, because they are local to it. A test should check that each of the four keys maps to its own empty list and that an unknown key still yields null.